The status and navigation bar setup in the base activity works, but it is written with magic values. It checks the API level against a bare 23 and sets the navigation bar to white with a raw -1 that needs a comment to explain it. I want the same behaviour, with the code stating its intent through named platform constants so readers don't have to decode numbers.

Right now BaseActivity's onCreate checks Build.VERSION.SDK_INT >= 23 before drawing the system bar backgrounds. Inside that check it sets the status bar to R.color.white, applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and calls setNavigationBarColor(-1). The -1 works only because it is 0xFFFFFFFF, opaque white, and the comment exists just to say that. The bare 23 is Marshmallow, the level where the light status bar flag appears.

I'll compare against Build.VERSION_CODES.M, which is the same value, so the gate doesn't move. I'll pass Color.WHITE for the navigation bar, which is the same int as -1, and drop the comment. That means importing android.graphics.Color. I'm not swapping the navigation color to getResources().getColor(R.color.white) to match the status bar, because that would tie the result to whatever the resource defines. A platform constant keeps the behaviour exact. Nothing else in the file needs to change, and behaviour is identical. If there's a UI test, it would only need to confirm the navigation bar color is still 0xFFFFFFFF on API 23 and above.